The quantity-change dialog carries small bits of clutter. It calls toString() twice on a value that is already a String, and it casts the results of findViewById to EditText and ImageView when the assignments already fix the type. The sibling dialogs are being tidied the same way. The dialog should read cleaner and behave exactly as before.

In ChangeNumDialog, readInput parses the field with numInput.getText().toString().toString(). The second toString() on a String returns the same value, so it is noise. In initView, numInput, addButton and minusButton each get an explicit cast on findViewById. Where findViewById is the generic form, the target type of the assignment is inferred, so the casts add nothing. I drop the extra toString() and the three casts. Parsing, the NumberFormatException toast ("请输入合法的数量！") and the add/minus listeners stay as they are. I won't rework readInput's null checks or the read-before-step logic, since that would change behaviour in a cleanup.

One thing I need to confirm is that the project's compile SDK has generic findViewById; otherwise removing the casts breaks the build. BatchPriceDialog already assigns findViewById without casts, which suggests it does. Nothing else in this file has to change. A quick check should pin down that typed valid numbers still step correctly and that non-numeric input still shows the toast and keeps the prior count.